On the add-lead screen, when loading the branch list or the source list fails, or when submitting the lead fails, the loading dialog stays open and the form is stuck. The user has to back out and lose what they typed. The same happens when a response cannot be parsed. Separately, the phone number is saved without the country code chosen in the spinner beside it. A submitted lead should keep its code, so that "+44" plus "9840099999" is stored as "+449840099999". A failed request should close its dialog and leave the form usable.

In `ltwoupdatestatus(countryCode)` the method already receives the chosen country code, and the `Log.e` line even prints `countryCode` before the mobile number. The URL actually stored in `updateltwoApi`, though, sends `PhoneNo` as only `mobileno.getText()`. The code is never sent. There is also a second problem: a code like "+44" cannot go into a query string raw, because a bare `+` would probably be read as a space on the server. So I'll build `PhoneNo` from `countryCode` plus the mobile text and pass the whole value through `URLEncoder.encode(..., "utf-8")`. That matches how `Name` and `Email` are already handled in the same try block, whose `UnsupportedEncodingException` catch covers it. I'll leave the log line alone; it's only diagnostic.

For the dialogs, each of the three request methods shows a progress dialog. The submit request and the second list request use `courseSearchProgressDialog1`, and the first list request uses `courseSearchProgressDialog`. Each one presumably dismisses its dialog only on the success path. When the `JSONException` catch runs, or the Volley `ErrorListener` fires, the dialog stays up. In the two list requests the error listeners are empty. In the submit request the listener only shows a toast. I'll add a dismiss call for the matching dialog in every `JSONException` catch and every `onErrorResponse`.

I'm fixing each request where it is rather than writing a shared wrapper. The three requests use two different dialogs and different follow-ups (`chooseSubjectsClicked`, `chooseSubjectsClicked1`), so a one-line dismiss in each failure branch is the least invasive option. I still want to check that the success paths don't end up dismissing twice; dismissing a dialog that is already closed is harmless anyway.

In the submit error toast I'll switch from `volleyError.getMessage()` to `volleyError.toString()`. For HTTP errors such as a 500, `getMessage()` is often null, which gives an empty or useless toast. `toString()` at least names the error class. The list requests stay silent on error, as they are now, apart from closing the dialog.

The test should open the add-lead form with a name, email and number. It should make the branch, source and insert endpoints return 500, then click `R.id.branch`, `R.id.source` and `R.id.btnsubmit` in turn and wait each time for the latest dialog to stop showing. That proves the error paths release the form. Next it resets the server, waits for the country spinner to fill, and picks an entry whose code is "+44". It then submits, waits for "New Lead Added Successfully", and asserts that the stored phone is "+449840099999". That last check confirms both that the code is added and that the `+` arrives intact after encoding.